The thrust pilot does not reproduce the turbojet's design point. When the pilot is run at the default flight conditions of a turbojet whose design is that same point, it should land on the design rotation speed (about 10000 rpm), with matching thrust and fuel figures. Today the match between compressor and turbine is off. The speed, Kt and Kn fields also show numbers that may not read back cleanly when a large value is formatted. Both need fixing so the pilot's answers are right and its fields can be re-read as plain numbers.

Today `turbineInletPressureResidue` takes the compressor's pressure ratio at the full turbine flow and compares the resulting outlet pressure with the turbine inlet pressure needed to pass that flow. The compressor does not carry the turbine flow, though. The code later sets `compressorFlow = turbineMassFlow*reductionFactor`, so the compressor only sees the turbine flow scaled by `reductionFactor`. The bisection therefore converges on the wrong flow, and the speed and thrust derived from it drift away from the design. Evaluating `getPressureRatio(flow*reductionFactor)` makes the residue consistent with the flow split used afterwards.

The search also depends on state that is not refreshed. `amontCompr.getProperties()` is already called, but the turbine design also reads `amontTurb`, so I refresh that point too before `solveBisection`. Otherwise the first residues could use stale turbine-inlet properties.

The bisection range runs from the turbine mass flow at a ratio of 1.5 up to ten times it. At the high end, the compressor's scaled flow can go past twice its design flow. There the generic compressor's work coefficient `Kc * (2 - flow/mDesign)` turns negative, which is meaningless, so I clamp it at zero alongside this change. A zero coefficient gives a pressure ratio of one rather than a nonsensical one.

For display, `formatFixed` probably inserts grouping separators, so 10000 rpm would show as a grouped string that a plain parse cannot read back. Nref, Kt and Kn are written back to text fields that are later read as numbers, so I switch those three to the non-grouping formatter.

A test should load the turbojet example into the pilot, press "Initial settings" and then "Calculate", and parse the text fields. It should check that Nref is 10000 within 100. Thrust per kg/s of air should be near 0.410, from (1 + 2.75/100) times 661 m/s less the 269 m/s flight speed. Fuel should be near 0.0275/0.410. No messages should be raised. Adding the example to the schema library means the diagram library test's count goes from two entries to three.